The Facebook share path is hard to follow. DetailedError's fields (title, detail, hint, cause, action) and ShareParams' fields are named after one thing but end up as different feed parameters, so reading any one file misleads. Names should match what each value becomes, without changing what gets shared.

Tracing the current flow, ShareItemClickListener builds ShareParams from error.title, detail, hint, getMessage(), cause and action. The public ShareParams constructor stores these as title, caption, description, link, picture and ref. The bundle then crosses them again: "name" takes params.picture (really cause), "caption" takes ref (action), "description" takes link (the message), "link" takes caption (detail), "picture" takes description (hint). The title goes to WebDialog.Builder as the app id. The output is right, but only through three layers of mismatched names. The fix is to rename rather than reorder arguments. DetailedError becomes appId, link, picture, name and caption, keeping constructor positions. ShareParams takes appId, link, picture, description, name and caption in that order, and the bundle reads the field with the same name as each key.

Callers that build DetailedError probably need a look so their argument meaning still fits the new names. I'm also renaming PrefixedError.prefix to subject, since it feeds EXTRA_SUBJECT in the mail branch. I'm dropping the unused actParams local in ShareLoginListener. A test should show that each bundle key and the dialog's app id get the same DetailedError argument as before, with nulls still turned into "". It should also show that the mail subject is unchanged.